This package implementation class draws unnecessary-cast warnings. Every annotation on a literal of CodeTypeEnum, DependencyUsageEnum or ProgramminglanguageEnum is passed to addAnnotation through an explicit (ENamedElement) cast. The literal list already gives the right type, so the cast adds nothing, and the ENamedElement import exists only to support it. The warnings bury real problems and make the annotation blocks harder to read. The same tidy-up is being done in sibling package classes. Every annotation must still land on the same literal with the same key/value pairs.

Today the annotation setup in this class reaches enum literals by position, as in codeTypeEnumEEnum.getELiterals().get(0), and wraps each result in an (ENamedElement) cast before handing it to addAnnotation. The pattern repeats across several annotation sources. One block carries Name, GUID and Id. Another carries xml.tags and xml.namePlural. A third carries documentation text. It covers two literals of CodeTypeEnum, four of DependencyUsageEnum and three of ProgramminglanguageEnum. Some casts have a space after the closing parenthesis and some do not, which adds to the visual noise.

The cast is redundant because getELiterals() on an EEnum probably returns a list typed to EEnumLiteral. An EEnumLiteral is already an ENamedElement, so the expression is already of the type addAnnotation expects and the compiler reports the cast as unnecessary. ENamedElement is used only inside those casts, so once they go the import becomes unused and draws its own warning. I'll confirm nothing else in the class refers to ENamedElement before I drop the import.

The fix is to delete the casts and the import and leave everything else alone. I could suppress the warning at class or method level instead, but that would hide future unnecessary casts that might point at a real mistake. I could also look each literal up by name rather than by index. The comments next to these calls stress that an index is tied to declaration order and that a wrong index throws IndexOutOfBoundsException. Still, switching to name lookup changes behaviour and belongs in its own piece of work. This change keeps the same indices, the same sources and the same string arrays, so each annotation still attaches to the same literal. Those comments stay true as written, because nothing about positional addressing changes.

One thing I need to check is overload resolution. If anything visible to this class declares another addAnnotation overload that takes a broader type such as EModelElement, removing the cast could in principle route a call to a different method. With the static type now EEnumLiteral, the most specific applicable overload still wins, and the ENamedElement version is the one the cast was already selecting. I'll check which addAnnotation overloads exist before relying on that.

The sibling package classes get the same treatment. In the calibration parameter package the same literal casts come off. In the execution-time and filter packages the casts removed include nested ones, (ENamedElement) around ((EOperation) ...getEOperations().get(0)).getEParameters().get(i). There getEOperations() is presumably typed to EOperation as well, so the chained call compiles without the inner cast. Each of those files also drops its ENamedElement import. Keeping all of them consistent avoids leaving half the warnings in place, and I should also look for any remaining packages that use the same cast pattern.

No behaviour is meant to change, so a test should pin down the result of package initialisation rather than the source form. After the package is initialised, each literal of the three enums should carry its expected annotation under each source. CodeTypeEnum should carry Name src and obj and documentation "Provided as source code." and "Provided as object code.". DependencyUsageEnum should carry compile, link, build and execute with their xml.namePlural values. ProgramminglanguageEnum should carry c, cpp and java with their documentation strings. The build itself should compile with no unnecessary-cast or unused-import warnings for this class.